The `catchingAny` helper returns, and depends on, a future class with the opaque name `u11`, so anyone reading the signature cannot tell what they get back. That class should have a descriptive name that says what it does, so the helper and its callers read clearly.

Right now `catchingAny` builds a `u11` from the incoming `ListenableFuture` and a `ValueFunction` fallback. It registers that object as a listener on the source future through `AdUtils.wrapExecutor`, then returns it. The object is both a Runnable-style listener and the future handed to callers, and it applies a function to the source's outcome. So `TransformFuture` fits better than something narrower like "catching", since it reads as a general transform wrapper.

I'm only renaming: the constructor arguments, the listener wiring and the return value all stay as they are. The class declaration has to be renamed too, and every other import or reference to `u11` needs updating. Nearby names such as `t11` and `tq0` look related, but I'm leaving them alone for now. No behaviour changes, so the test is that everything compiles and existing callers of `catchingAny` still get the fallback value when the source fails.